In ActionRunner, the branch for case 3 reads ChargeLimitComposables.timeOptions into a local that is never used. It is dead code, and it ties ActionRunner to ChargeLimitComposables for nothing. It should go, along with any imports that only it needed.

In case 3 of ActionRunner, the first statement assigns ChargeLimitComposables.timeOptions to a local List named list. Nothing later in that branch reads it. The branch then sets the MutableState held in second to null and continues with the PaymentViewModel and energy amount. The local is a leftover that does nothing. Its only effect is to touch a static field, which could trigger class initialization of ChargeLimitComposables. That ordering is probably not something the branch relies on, but I want to confirm that before I drop the read.

Once the statement is gone, the imports of java.util.List and ChargeLimitComposables have no other users in this file, so they go too. UUID and the other imports stay. Nothing else in the branch changes. The setValue(null) on the state and the view model call run exactly as before. A test should trigger case 3 and check that the state is cleared and the payment view model receives the same energy amount as before.